Several screens schedule short delayed or main-thread work through `l0_2.i`, an unclear helper inside the Google Play Billing library's internal package. This file uses it for the drawer follow-up action and for delivering the purchase-count result. Internal library classes can change or disappear in any library update, which would break unrelated UI code. The same behaviour should rely only on standard Android APIs.

In the more-tab menu listener, two places go through `l0_2.i`. After the drawer is toggled, one runs `DelayedFragmentAction(fragment, 0)` 300 ms later. When the billing coroutine on `Dispatchers.IO` completes, the other, with a delay of 0, calls `iabManager.listener?.onResult(iabManager.purchased.size)`. From how it is used, `l0_2.i(delay, runnable)` probably posts to the main thread after the delay. That matters most in `invokeOnCompletion`, which can fire on the IO thread, so the listener must still be moved onto the main thread. I'll use `Handler(Looper.getMainLooper())`. `postDelayed` covers the 300 ms case, and plain `post` covers the zero-delay case. The argument order flips: the runnable comes first, then the delay. This file needs `Handler` and `Looper` imported and the `l0_2` import dropped.

The same swap is needed in `DownloadListFragment`, `MainActivity` and `MoreTabFragment`, which also use `l0_2.i`. `MoreTabFragment` also posts through `com.bumptech.glide.c_2.u()`, which should become a main-looper handler too. The existing calls don't seem to cancel callbacks on teardown, and I'm not adding that here. Whether a delayed fragment action can run after detach still needs a look. A Robolectric test should check that `DelayedFragmentAction` does not run before 300 ms of main-looper time and does run after. It should also check that `onResult` reaches the listener on the main thread after the IO job finishes.